The highway service-area list decides which facility icons to show (restaurant, shop, hotel, toilet, gas station, charging station, auto repair, ATM) by comparing each facility code against bare numbers such as 1, 2, 4 up to 128. Nothing in the code says which number means which facility except the trailing Chinese comments, so a mismatch with the map data's facility definitions would be easy to miss. The guidance service item has the same problem. Facility matching in both views should be expressed in terms of the named facility types from the map data model, with no change to which icons appear.

Right now the list adapter in HighWayListView walks the facility list for each service area. For every entry it compares the code against a hard-coded literal (1, 2, 4, 8, 16, 32, 64, 128), ORs that same literal into a local mask, and un-hides the matching image view: image_restaurant, image_shop, image_hotel, image_toilet, image_gasstation, image_chargingstation, image_autorepair or image_atm. The numbers are powers of two, so the facility codes are bit flags. The only thing tying each flag to its meaning is the comment on the setGone line.

The map service-area info model probably already names these flags through MapServiceAreaInfo.MapServiceAreaFacility. I plan to reference those names in both the comparison and the mask OR. I prefer this over a local enum or a second set of private constants in the view, because a local copy would repeat the exact duplication I'm trying to remove. I still need to confirm that restaurant, shop, hotel, publicToilet, gasStation, chargingStation, autoRepair and atm really hold 1 through 128 in that order. If they do, nothing the user sees changes. If any differ, this switch quietly alters which icons light up.

The edge cases keep their current handling. A repeated code ORs the same bit again, so the mask stays the same, as the existing comment says. A code that matches no branch is skipped and its icon stays hidden. Because the if/else chain checks for equality with single flags, an entry that combines several bits still matches nothing, same as before. GuideServiceItem has the same literal chain for its first and next service areas, so I'll update it the same way to keep both views consistent. Its chain runs only up to 64, and I'll leave the set of facilities it handles unchanged.

A test should feed each named facility code into the adapter binding and check that exactly the matching image view becomes visible. It should also cover a list with a duplicate code and a list with an unknown code, and confirm that the mask and visibility match today's results.